On the coupon list screen, a pull-to-refresh that returns no coupons leaves the old coupons on screen. The empty view never appears. A failed refresh or load-more also leaves the page counter wrong, so the next load-more skips or repeats a page. A refresh should replace the list even when it comes back empty, and a failed request should not move paging forward.

Right now onPullDownToRefresh sets pageIdx to 1 and calls sycnData with what_refresh. In the response, an empty result skips the adapter entirely. It only checks adapter.getCount() < 1 to decide whether to show emptyView. After a refresh, the stale items are still counted, so the empty view never shows. The fix is to clear the adapter in the empty branch when what is what_refresh. Load-more keeps its current rule that an empty page leaves loaded items in place. The existing count check then switches to emptyView naturally.

Paging on failure is the second issue. The refresh has already reset pageIdx to 1, so a failed refresh would restart load-more from page 2 while the old multi-page list is still shown. I'll save the previous value in a new refreshPageIdx field and restore it in the what_refresh failure case. For what_loadMore failure I'll decrement pageIdx. That probably assumes load-more bumps it before calling sycnData, which still needs a look. Tests should cover an empty refresh showing emptyView, a failed refresh keeping the next page number, and a failed load-more retrying the same page.